The game screens play the app's raw sounds through MediaPlayer.create, but under Robolectric nothing is registered for those resources, so the speaker cannot play them in tests. Game tests need a way to let those sounds load and play, so that screens that use sound can be exercised.

GamesRun already holds small helpers for driving the games under Robolectric. One opens a page through the Umeng custom-action helper, and another gives the device an accelerometer before a screen opens. Nothing prepares audio. ShadowMediaPlayer only plays a data source that has media info registered for it, so MediaPlayer.create on a raw resource probably fails or returns a player that never plays. I'll add a varargs helper that takes raw resource ids. For each id it builds the android.resource://package/id URI from the application's package name and registers a MediaInfo of 800 ms duration and 0 preparation delay.

I'm registering by URI rather than installing a blanket default because only sounds the test names become playable. The URI form must match what MediaPlayer.create uses internally, which I still need to check against the shadow. Callers probably need to invoke this before the screen creates its players. A test should confirm that a game's sound starts and completes without errors.